The common network library has moved its download classes into new packages, and the download handle API has been renamed. The SkuDownloader no longer compiles against it, so SKU downloads break. It needs updating to the new library layout with its download behaviour kept as it is.

SkuDownloader imports FileDownloadRequest from the request package and DownloadCompleteReport from the response package. After submitting the request to the NetworkTaskManager, it waits on networkTask.asSingle(). In the updated library, FileDownloadRequest probably lives under network.download and the report under network.report, as the other callers now use. On a DownloadHandle, completion is exposed as observeComplete(). BannerUtils makes the same asSingle-to-observeComplete switch on its handle, while asSingle stays on the request builder. So the fix here is to change the two imports and the one call on the handle.

I keep the submit-then-observe form rather than calling asSingle on the request itself. The stored networkTask handle is what lets cancel() and pause() from other threads stop the attempt, and I don't want to lose that. The rest of the chain, from downloadScheduler through the map from DownloadCompleteReport to File, is left alone. A test should check that a completed download still maps to its File, and that cancelling through the stored handle still ends the attempt.